Across the train module, toast calls pass a bare 0 as the duration argument, for example in the student-passenger edit screen's field checks. A reader has to know, or trust a comment, that 0 means a short toast. Some of these files even carry a comment explaining it. The duration should be stated by its Android meaning at every call site, so the intent reads plainly and nobody has to look it up.

In doCheck of the student passenger edit fragment, each empty-field branch shows a toast with a literal 0 for duration. The branches cover sex, province, school, student number, length of schooling, entrance year, and the start and end of the discount segment. The same bare 0 appears in the login fragment, the calendar base fragment, TrainBaseFragment's observers, the order detail passenger adapter, the grab-to-pay activity, and other places. The login fragment carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the number is not self-explanatory. Toast.LENGTH_SHORT is 0 in Android, so using the named constant changes no behaviour. It only makes the meaning visible. A new local constant or a toast overload with a default duration would add a second name for something Android already names, so I'd rather use the framework constant directly.

Every file that gains the constant needs an android.widget.Toast import. For this fragment I still need to check whether that import is already there. The two-message toast(tip1, tip2, 0) in the passenger adapter gets the same treatment. The validation order, the red colour on the student number field and the requestFocus call all stay as they are. There is nothing new to test, because the value passed is identical. A compile and a quick tap through the empty-field checks should confirm the short toasts still appear.